Closing a verification screen while a commit or image upload is still in flight can crash the app. When the Retrofit callback returns after the view has gone away, the presenter still calls into its view reference. Late network results for a view that no longer exists should be dropped quietly. Failures should still be logged, and live screens should keep getting their results as before.

Right now `VerifyUserDetail2Presenter` calls `mView.responseRequestCommit` and `mView.responseUploadImage` directly from Retrofit's `onResponse` and `onFailure`. It forwards the body, the `results` field, or null. If `mView` is null by the time a callback fires, probably because `BasePresenter` detaches the view when the screen is torn down (worth a quick look to confirm), each of these calls throws. The fix is a null check on `mView` at the top of each callback that returns early. I prefer this to cancelling the `Call` objects on detach. The model layer hides those calls, and the same guard already fits every presenter in this group: `VerifyUserDetail1Presenter`, `UserSignPresenter`, `TransferPaymentPresenter` and the others.

There is one edge case. In the upload `onFailure`, the `Log.e` of `t.getMessage()` should still run with no view attached. So there I wrap only the view call in the guard and do not return early. The live-view path is unchanged: a null body or a failure still reaches the view as null. Tests should show three things. First, each callback with a null `mView` does not call the view and does not throw. Second, the upload failure still logs when detached. Third, with a view attached, the body, `results` or null values are forwarded exactly as they are today.